Several adapters use single-letter or misleading local and parameter names, such as a loop variable `g` for a row view, `mood` for a layout resource id, and `filepos`/`previousFilePos` in a listener. These make the code harder to read and review. They should get descriptive names, and behaviour should not change.

In InboxBugAdapter's expand branch, the code loops over the layout manager's visible children. Each child is held in a variable named `g`. For each one it hides `layout_details` and resets `arrow_icon` to the left-pointing grey drawable; after the loop it shows and animates this item's details. The name `g` says nothing about what it holds. It is one visible row of the recycler, so I'm renaming it to `row`. I'm not extracting a helper for the collapse logic: a rename keeps the change mechanical and easy to review. The loop bounds, the `findViewById` calls and the drawable stay the same.

The same cleanup goes across the other adapters. In BugConversationAdapter, `mood` becomes `layoutId`. MediaAdapterListener's parameters become `position` and `parentPosition`. Parameter names in a Java interface don't bind implementors, so existing implementations still compile. Their own names are probably worth aligning anyway. No test should need changing. The existing behaviour of collapsing other rows on expand is what should still hold.